StartSyncAction still reaches into the old mainViewModel and its sessionRepository, accountsState and connectionController, and it imports a non-coroutines Flow. These no longer match the session-based structure of AppViewModel, so start-sync breaks. It should draw the same four sources from the current session object.

Today invoke() takes owner.mainViewModel and builds a CombinedFlow from its sessionRepository.getSession(), accountsState, uiState and connectionController.connectionState. It wraps that in Flows.distinctUntilChanged so an equal combined value does not rerun the handler, and it passes CombineTransform(5, null) as the combiner. The owner now probably exposes a session with accounts, preferenceValues, uiState and a tuic controller with a state flow. The array is also typed against flow.Flow rather than kotlinx.coroutines.flow.Flow, which probably no longer matches what those sources return.

I keep the combine and distinct structure and the comment as they are. I repoint the four sources to session.accounts.getSession(), preferenceValues, uiState and tuic.state, and switch the Flow import. CombineTransform is not declared in this file, so I alias it to LocaleResolver on import rather than renaming every call site. Whether that class really takes (Int, null) as used here still needs a look. I also need to check whether the handler casts the combined values in a fixed order, since preferenceValues now sits where accountsState was. A test should check two things: a change in any of the four sources triggers the handler once, and re-emitting an equal combined value does not.